Several calls in the assistant screen composables use names that no longer match the composables they are meant to invoke. Examples are the header, the logged-in and active-trip blocks, the quick actions, the weather block, the promo and status cards, the icon tile and the refresh icon's rotation, plus a few callers in other files. Until every call names the right function, the home panel cannot be built reliably, and a reader cannot tell which piece of UI each call draws. Every call site should target the correct composable, and runtime behaviour should stay exactly the same.

Right now the home panel's body calls AssistantHeader, LoggedInSection, ActiveTripSection, QuickActions and WeatherSection. Elsewhere in the same class it calls StatusCard, WideActionCard, IconBadge, HandlePopup and applyOptionalAlpha. Callers in other files use ToggleCard, ActionButton, canvas, selectionHandle and drawHomeScreen. These names are stale. The composables they should reach are declared under other names: PathStatusCard, ItemRow, EmptyState, FeatureSection, weatherCard, PromoCard, StatusCard, IconTile, SettingsSection, rotate, DrawLayer, LayoutDirectionBox and AssistantPanel. Several of these are unclear as descriptions of what they draw, but they are the declared names, so the calls have to use them.

I only change the names. Every argument list and every packed changed-flag expression stays exactly as it is. That is only correct if each target's parameter order and slot layout match what the call already sends, so I check the two cases where one name replaces two different old names. The call in the left column, which passes j, z, a modifier, an action, the composer and changed, becomes PromoCard. ToggleCard's caller also becomes PromoCard and passes duration, enabled, modifier and onClick in the same shape. So both agree on a (long, boolean, modifier, action) signature. The call that packs zChanged | 6 | changed >> 9 & 0x380 with a fixed-height modifier becomes StatusCard, and so does ActionButton's caller, which passes (int, modifier, block). Again the shapes agree. I could rename the declarations back to the old call names instead. But the other callers and the top-level AssistantPanel entry are already switching to the new names, so renaming at the call sites is the smaller and more consistent step.

One rename changes meaning and not just spelling. The refresh icon's modifier passes `rotation` into a function called applyOptionalAlpha, which suggested the spinner faded rather than turned. Pointing it at rotate fixes that misreading. The first argument is still the sized modifier and the second is still the rotation value, so the order is unchanged.

Some comments next to these calls still use old names. The left-column comment says "StatusCard takes a modifier as its third argument", but that call now goes to PromoCard. A comment in the other file speaks of positions "in selectionHandle". Those comments need a look so they do not point readers at the wrong composable. The comment comparing the -0.34 sp spacing to PromoCard's -0.44 on 22 sp probably already refers to the right function.

I also need to check for any call to the old names anywhere else in the project. That includes restart lambdas such as ComposeActionLambda and ComposeSlotLambda, which re-invoke a composable with changed | 1. Missing one would leave a restart path calling a different function from the first composition. The popup branch passes positionProvider, alignment and a composable lambda to what is now SettingsSection. Its parameter list should still be confirmed against that declaration.

For tests, the first check is that the module compiles with no reference to the old names. Beyond that, a composition test of AssistantPanel should pin down three things. The header and the feature section always appear. The logged-in row appears only when isLoggedIn is true. The resume-trip block appears only in its own branch. A test should also confirm that the weather card's click reaches onWeatherClick and each quick action reaches its own callback. A last check should confirm that the refresh icon rotates with the rotation value and keeps its alpha.